Each time the favorites screen builds its view, it adds another filter to the activity's shared search box, and nothing ever takes that filter away. After switching screens, old filters keep firing on stale views. Only the visible screen should react to search text.

In onCreateView, FavoriteFragment looks up search_edit from the activity and calls addTextChangedListener with an anonymous TextWatcher. The box belongs to the activity, so it outlives the fragment's view. A watcher is never removed, so every time the view is recreated (for example, switching back to the favorites tab) another one piles up. The old ones still hold references to the old lists and views and still run their filtering. HomeFragment registers on the same box the same way, so the count grows across both screens.

I'll keep a reference to the watcher in a field, searchWatcher, and remove it in onDestroyView, which pairs with onCreateView. onDestroy is the wrong place because the view can go away while the fragment instance lives on. HomeFragment gets the same treatment. A test should switch to favorites and assert that the search box has exactly one watcher, using shadowOf(EditText).getWatchers().